When the blur background cannot be created, the video encoder gives up without marking the attempt as a failed start. Its stop can also run more than once, from the last output, the end timer or the session. The end should be reported exactly once, and this failure should count as a failed start.

Today, when createBlurBackground returns a negative handle, the start path logs the error, calls stop() and returns false. The state it leaves behind does not mark a failed start. I'll set state to 4099 before calling stop(), so whatever stop() reports from state probably carries that code; I still need to check how stop() uses state.

stop() currently sets bStoped to true unconditionally and then runs everything after it: it stops the output timer and the end-data timer and releases the codec. Stop can be triggered by the last output, by the end timer, or by the session, and each of these would report the end again. I'll switch to getAndSet(true) and return early if the flag was already set. That keeps the existing ordering, where the input loop sees the flag before the codec goes null, and only the first caller proceeds. A separate "reported" boolean would duplicate what bStoped already expresses.

In the muxer, destroyBlurBackground should only be called for a handle greater than zero, so a failed creation is never destroyed.

The test for a video without sound, which ends the timeline, should pin that the export finishes within 2500 ms of its 13th video sample being written, rather than waiting out the encoder's three-second timer.